The public seek method on GlnkCloudPlayer takes parameters named type, timestamp and userContent, while callers want to seek to a start time given as hour, minute and second. Several native method parameters are also misnamed, which makes the API and its JNI bindings confusing to read and use.

GlnkCloudPlayer.seekTo forwards three ints straight to mGlnkCloudAVStream.seekTo. Its names, type, timestamp and userContent, probably describe an older seek shape rather than the hour/minute/second start time the player actually works with, which would match how setPlayInterval takes startH, startM, startS. I will rename them to begHour, begMin and begSec and pass them through in the same order. The arity and types stay the same, so existing callers still compile, but I need to check that they already pass hour, minute and second and not a type code or timestamp. The stream's own seekTo in the other class probably needs the same rename so both sides read alike.

While I am here, I will fix the native parameter names that look copied from avStreamContext. native_setup receives the player object, so its parameter becomes glnkCloudPlayer. native_setViewRender and native_setDecDataCallBack take a view-render context and a decode-data context, not a stream context. Java parameter names do not change JNI signatures, so the native side needs no rebuild. A test should check that seekTo forwards hour, minute and second to the stream unchanged.